In the dealer bill-wise report fragment, the local variables that hold a party's "cr" and "dr" values are named billAmt and paidAmt. The view named billAmt is also filled from the "dr" value and the view named paidAmt from "cr". Anyone reading the code cannot tell whether this crossing is a bug or intended. I want the code to use names that say plainly which side of the ledger each value comes from, with no change to what the report shows or how the due amount is worked out. Tidy any needless temporaries nearby too.

Today the response handler reads "cr" into a Double called billAmt and "dr" into one called paidAmt, then stores them in the row map under "cr" and "dr". When a row is bound, the map values come back out as billAmtVal (from "cr") and paidAmtVal (from "dr"). The due amount is dr minus cr when group_nature is "asset", and cr minus dr otherwise. It is subtracted through BigDecimal so that a value like 61934.56 - 31180 does not turn into 30754.559999... Then the billAmt text view receives paidAmtVal and the paidAmt text view receives billAmtVal. So the names and the views cross each other twice, and the code reads as if it swaps bill and paid by mistake.

The cause is only naming. The variables carry labels that say what the values mean on screen for one case, but the values themselves are just the ledger's credit and debit columns. Which one counts as "bill" and which as "paid" depends on the group nature, as the asset branch of the due calculation shows. Names like billAmt attached to "cr" cannot be right for both branches. So I'll name the locals after the keys they come from: cr and dr in the parsing loop, and crVal and drVal in the binding code. Then each expression states its side directly. The asset due amount becomes drVal minus crVal, and the billAmt view gets drVal.

I considered renaming the text views or reordering the setText calls to make them "look" consistent. That would touch layout-bound names or change what the user sees, and this is meant to be a pure rename. Keeping the views as they are and only renaming the value holders makes the existing mapping explicit. Whether billAmt should show dr for every group nature is a separate question that still needs a look. After the rename it is at least visible rather than hidden behind misleading names.

While in the file, getHeaders builds a local map from RealBooksHelper.ApiHader(getContext()) and returns it at once. I'll return the call directly. The map keys "cr" and "dr" stay the same, so anything else reading these row maps is unaffected. The ageing columns c1 to c3 and the other fields are untouched. The same kind of renaming of vague locals is going on in the helper and other screens, for example the drcrbgdbm accumulator becoming total. Those need no coordination with this file.

Since nothing should change in behaviour, a test should pin the rendered values for one asset row and one non-asset row. It should check that the billAmt view shows the "dr" figure and paidAmt shows "cr". It should check that the due amount is dr - cr for asset and cr - dr otherwise, and that a case like 61934.56 and 31180 still formats as 30,754.56 and not 30,754.55. The test should also confirm that the request headers are unchanged.